Two callbacks now copy the same logic: AvatarLoadCallback sets a downloaded avatar on its row's image, and ImageLoadCallback sets a downloaded blog picture and then shows it. Blog pictures should be handled just as avatars are, plus being made visible, so the shared behaviour stays in one place.

Right now AvatarLoadCallback keeps an ImageView called headView and calls setImageBitmap on it in onImageDownloaded. ImageLoadCallback implements PhotoUtil.DownloadImageCallBack on its own, keeps its own imageView, does the same setImageBitmap call, and then calls setVisibility(View.VISIBLE). I want ImageLoadCallback to extend AvatarLoadCallback, call super.onImageDownloaded, and only add the visibility step. I prefer that to pulling the code out into a new shared base class, because the avatar callback already is that shared behaviour.

The field name headView only makes sense for avatars, and the subclass is going to read it. So in this file I rename the field and the constructor parameter to view, and the Javadoc says "image view" in place of "head view". Behaviour does not change: the constructor still ignores the adapter, and the callback only sets the bitmap. The field stays package-private so the subclass in the same package can reach it. I should still check whether anything else in the package refers to headView. A test should check that an avatar download sets the bitmap and leaves visibility alone, and that a blog picture download sets the bitmap and makes the view visible.